The battery card view holders don't compile with their helper files. The tab-switching and content-view helpers reference properties and methods that don't exist, or that are private, on the holders. The battery cards need to build and render again, with the same status text and charge icons as before.

In BatteryViewHolder, statusText and setBatteryIcon(img, current) are private. The extension function saveAndShowSelectedTab lives outside the class. It also reaches for names that don't exist on this holder: operationStatus, accessoryInfo, and an ImageView-receiver form of setBatteryIcon. So the fix is to point those call sites at the holder's real members. They should call setBatteryIcon(batteryImage, -1) and setBatteryIcon(batteryImage, 100), pass statusText to setWorkingStatus, and take the accessory from item cast to AccessoryInfo. For that to compile, statusText and setBatteryIcon have to lose their private modifier. The same treatment applies to BatteryKpGwbpAViewHolder's fields and helpers, which switchContentView uses.

I'd rather expose the existing members than add alias properties like operationStatus. Aliases would duplicate the same view under two names. Behaviour should stay unchanged: -1 still gives the unknown icon and 100 the full one. A test should check that the POWER tab shows the full icon, and that the offline or reset path shows the unknown icon with null status. setWorkingStatus's visibility probably needs a look too.